On the disclaimer screen, if a user ticks the agreement box and then unticks it, the app still records the disclaimer as accepted. The next launch then skips the disclaimer. Only a tick that is left in place should count as agreement, so users who withdraw it see the disclaimer again.

In the click handler for iv_disclaimer_choice, each tap flips agreed and swaps the icon between img_gouxuan and img_gouxuankuang. It then writes 1 under "key_app_have_disclaimered" through AppPrefs.ensureEditor() no matter which way the tick went. So any tap at all marks the disclaimer as done. The start chain probably reads that flag to decide whether to show DisclaimerActivity, so an untick is ignored. The smallest fix is to store the current state, 1 when agreed and 0 otherwise. That keeps the icon and the stored value in step without adding a separate path for unticking. A tick, untick, tick sequence then ends at 1, as it should. I also fix the comment so it says what is stored. I still need to check that the code reading the flag treats 0 as "not accepted" and not just "key present", and I need to see when the ensured editor gets committed.

The test should open DisclaimerActivity and tap the choice twice so the box ends unticked. It should then finish the activity, launch again, and assert that the next started activity is DisclaimerActivity and not MainActivity.